Several checks in GameStatus that decide the setup stage have names that say something other than what they do. needsUpdate returns true when the game files are ready, hasAllDrivers checks whether libraries have been built, isAllowedDevice checks the stored game folder, and findValidPath returns a missing image. The disc check it relies on, DriverCatalog.matchesDisc, is misnamed the same way. Every condition that uses them reads backwards or means something else, so setup logic is hard to review and easy to break. I want names and doc comments that match the behaviour, with no change to what setup does.

Right now getStatus strings these helpers into one ternary, and read aloud it doesn't make sense. isAllowedDevice has nothing to do with the device. It reads the game directory from GamePrefs and returns true only if every entry in GameVariant.variants accepts it, and an empty list counts as a match. findValidPath returns the first non-empty image path for which resolvePath gives null, so it finds an image that cannot be resolved, not a valid one. needsUpdate returns true when the folder matches, DriverCatalog.matchesDisc is false, and the passed path is null. That is the "ready" case, which is why getStatus has to negate it to reach SECOND_DISC. hasAllDrivers returns true when PathChecks is off, when there are no variants, or when every variant passes PathChecks.isValid. Its doc already talks about flavors passing a check, not drivers.

The whole problem is naming. The behaviour matches what the stages need: DISC, then SECOND_DISC, then BUILD, then DLC until "setupFinished" is set, then DONE. Because the names mislead, anyone reading a condition like "not needsUpdate, so SECOND_DISC" or "not findValidPath, so play is enabled" in MainActivity has to work the meaning out again.

One option is to flip the booleans so names like needsUpdate become true. I'm not doing that. It would change every call site's logic, including the compound needsSetup expression in MainMenuClickListener and the DLC conditions in MainActivity, and one missed negation would quietly change which stage the user sees. A pure rename keeps every truth value and every branch the same. The new names describe the current results: gameFilesReady, librariesBuilt, gameFolderMatches, findMissingImage, and on DriverCatalog, awaitsSecondDisc, since the call sites treat a true result as "still waiting for the second disc." I'll also rewrite the doc comments on gameFilesReady and the comment block in getStatus so they talk about the folder match and library builds rather than an allowed device and drivers. I'll rename the local in getStatus to match.

I need to keep the edge cases exactly as they are. gameFilesReady still returns false whenever the path argument is non-null. An empty variant list still counts as a match in gameFolderMatches and as built in librariesBuilt, and librariesBuilt still returns true when PathChecks is disabled. In getStatus, a missing image equal to the disc image still sends the user to DISC.

The callers in the same module have to move with it: MainMenuClickListener, the three places in MainActivity that call findValidPath and hasAllDrivers, and InstallActivity's call to matchesDisc. Any other references to the old names still need a search before this builds, since Java and Kotlin callers will both fail to compile if I miss one. A test should pin getStatus to the same stage for each combination of folder match, missing image, second-disc wait, library build state and the "setupFinished" flag. It should also check that gameFilesReady returns false for a non-null path, and that empty variant lists behave as before.